The browsing-history screen builds car thumbnail URLs from a hard-coded server address. The same address is repeated across many screens, adapters and the HTTP layer. Pointing the app at a different server should mean editing one place, not hunting down every literal.

In CarMineHistoryActivity, the list adapter splits the record's image string and takes the first name. It then builds the thumbnail path as a fixed host-and-port prefix, plus "/public/uploads/img/", plus that name, plus "_cn.png". Because the address is written out in full, changing the server means a code edit here and in every other file that repeats it. Those include the reduce-price and sold-out lists, the banner and brand adapters and CarHttpManager.

I'll replace the literal with the shared base address from the base Constants class and keep the path suffix exactly as it is. The first-image behaviour and the "_cn.png" suffix stay the same. I'll make the same swap in the other files. The port-8000 car server and the port-18002 service are different bases, so each call site has to take the matching one. A test should check that the history URL still comes out as the base plus "/public/uploads/img/a_cn.png" for imgs "a,b".